Several GUI tests (the property pages, disk wizards and direct actions tests) each repeat the same reflection code to force VxVmLibCommon's OSType so the code under test thinks it runs on a Windows host, then reset it afterwards. This duplication should be gathered into the shared menu test support, so tests can switch the host type in one line.

Right now PropertyPagesTest, DiskWizardsTest and DirectActionsTest each look up the private static OSType field on VxVmLibCommon, make it accessible, set it to 0 before the test body, and set it back to -1 in a finally block. That is three copies of the same lines, each needing its own Field and VxVmLibCommon imports. MenuTestSupport is already imported by all three for objects, menu lookup and confirmation, so a static helper there taking the int type is the natural home. A separate utility class would just add another import.

The helper keeps the current semantics exactly. 0 means a Windows host, and -1 lets the host's own type count again, so the finally blocks still restore by passing -1. The helper declares throws Exception, like the reflective calls it wraps. Each test then drops its now-unused imports. No new test is needed; the three existing tests should still pass unchanged, which shows the field is still set and reset.